Several anonymous callables in LoginManager assign the result of an HTTP service call to a local variable named result and then return it on the next line. This covers login, appThreadLogin and boundThirdCustomer. The variable adds nothing and is the kind of redundancy static analysis flags. The call() methods should return the service result directly, with behaviour unchanged, so the login code reads cleaner and matches the same cleanup in other classes, such as the protocol dialog fragment.

Each call() override in LoginManager follows the same pattern. It reaches through LoginManager.this.context.getAppContext().getHttpService(), calls login, appThreadLogin or boundThirdCustomer with the credentials or third-party fields, stores the ExecuteResult<Customer> in result, and returns it. The local is never read anywhere else and is not annotated, so it is noise. This is a mechanical cleanup, the same one I'm doing in KukeProtocolDialogFragment, where the built AlertDialog is returned directly instead of going through a dialog variable.

I'll turn each assignment into a return statement and keep the existing line breaks in the multi-line chains, so the argument lists for boundThirdCustomer and appThreadLogin stay readable. The order of evaluation, any exception thrown by the service (which call() already declares), and the returned value all stay the same. That means the surrounding overrides that consume the result should need no edits. I'm leaving the other overrides in each callable untouched. I could also factor the repeated getHttpService() chain into a helper, but that changes structure beyond what this cleanup aims for, so I'll keep it out. No new test is needed. Existing login-flow tests should still pass, and the key thing to confirm is that each call() still hands back the exact result from the HTTP service for username/password login, third-party login, and account binding.